The exhibitor "mine" list adapter loads each exhibitor's logo and VIP badge through Glide calls with cryptic, unclear names such as l.b(...).a(...).b_5(...). Nobody can tell what each call does, and the code does not match the rest of the app's image loading. Loading should go through Glide's readable public API while the images look and behave exactly as they do now.

Right now ExhibitorMineAdapter loads the logo from imgLogo with a chain of single-letter and suffixed methods: l.b(mContext).a(imgLogo), then b_5 and a_9 taking the circle placeholder drawable, a bare c_5(), a(circleTransform), and finally a(ImageView) on img_logo_vip. When showVip is true, the emberUrl badge goes through l.b(...).a(...).c_5().a(...) into iv_vip. Reading the other adapters being converted alongside this one, the mapping is consistent. l.b is Glide.with, a(url) is load, b_5 is placeholder, c_5 is centerCrop, a_9 with a drawable is error, and the terminal a(ImageView) is into. I'll switch the import to Glide and rewrite both chains with those names, keeping the same order and the same drawables.

The one mapping I have to choose is the transformation call. The Java adapters use bitmapTransform(circleTransform). Here the call was a(circleTransform), a different name, so I'll use transform(circleTransform) in the fluent chain. I still need to check that circleTransform's type fits transform on the request type, and that the result is still a circular crop. The badge keeps only centerCrop, with no placeholder or error image, and it still loads only under showVip!!. A visual check should confirm that the logos are circular, the placeholder appears when the URL is empty or fails, and the badge appears only for VIP rows.